The Android entry activity imports an opaque symbol and calls a single-letter method instead of the public Expo and React Native APIs, so no one can tell what it wraps or enables. It should use the documented delegate wrapper and Fabric flag, in step with the application class.

Today `createReactActivityDelegate` hands `this`, `true` and an anonymous `DefaultReactActivityDelegate` to `m_2`, imported from `N8`. The delegate gets its Fabric setting from `DefaultNewArchitectureEntryPoint.a()`. The names are unclear and mean nothing to a reader. The application class is moving to the public Expo and React Native names: `ReactNativeHostWrapper`, `ApplicationLifecycleDispatcher` and `ReactNativeApplicationEntryPoint.loadReactNative`. The activity has to match, or the two halves wire Expo up in different ways.

I'm keeping the call's shape exactly as it is: the same `this`, the same `true`, the same anonymous delegate using `mainComponentName`, which is still "main". Only the wrapper becomes `expo.modules.ReactActivityDelegateWrapper` and the flag becomes the `fabricEnabled` property. I'm not adding a local alias over the old names, because that would keep the confusion in place. The theme handling in `onCreate` stays as it is. The build dependencies probably still need a look to confirm these classes resolve. A test should show that the app launches and renders "main", and that Fabric agrees with the application's `isNewArchEnabled = true`.